On the members' cash voucher screen, typing or deleting digits in the phone number field can crash the app when the cursor ends up at the end of the text. The separator-aware formatting should keep working, with the cursor landing at a valid position instead of crashing.

The text watcher on et_cashForMembers_phone rebuilds the number in a StringBuilder with space separators, then works out a cursor index starting from start + 1. It adjusts that index depending on whether a space sits at sb.charAt(start) and whether the user inserted (before == 0) or deleted. After that it calls setText and setSelection(index). There are two unguarded spots. First, charAt(start) throws if start is at or past the rebuilt string's length, which probably happens when deleting the last character or when the reformatted string is shorter than the original. Second, even when charAt succeeds, the computed index can go past sb.length(), and setSelection then throws.

I'll guard both spots in place rather than rewrite the index logic. The space check also requires start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). The existing behaviour for mid-string edits stays as it is. A test should cover deleting the final digit, deleting just after a separator at the end, and typing the last digit. Each case needs to format without throwing, with the cursor at or before the end.